MapChooseDialogFactory and its sibling factories are built against types and methods with unclear names (a.a.e_2, a.f_2, a.a.j.a, a getter called b()). This makes them hard to read and keeps them apart from the standard Dagger API. They should use Dagger's own Factory and MembersInjector types and expose the usual get() method, with behaviour unchanged.

Today MapChooseDialogFactory implements a.a.e_2 and holds an a.f_2 as its members injector. Its overridden b() forwards to provide(), and provide() hands a fresh MapChooseDialog to a.a.j.a together with the injector. It is unclear what these names stand for, so I'll use the real types: dagger.internal.Factory, dagger.MembersInjector, and dagger.internal.MembersInjectors.injectMembers. Because Factory's contract is get(), the override becomes get(). I'll still have it forward to provide() rather than folding the two together, since provide() is public and may have callers. The constructor, the non-null assert and the static create() keep their shape and only change their parameter and return types. The class comment also needs to say get() instead of b().

The same swap applies to the other dialog factories (PhotoDialog, PasswordDialog, PayTypeDialog, MinerAddDialog) and to the forget-password fragment factories, which can use imports. Anything that calls b() on these factories probably needs a look, since that method goes away. A test should check that get() and provide() each return a new, distinct MapChooseDialog with members injected, and that create() with a null injector still trips the assert when assertions are enabled.